The comparators behind sort options 3, 4 and 5 in the PDF edit list have opaque numbered names and lean on Kotlin's internal lambda base class. Give them names that say what each sorts by, so the options clearly mean newest first, smallest first and largest first.

Options 3, 4 and 5 in `EditPdfListAdapter` currently call `EditPdfListAdapterPdfSortingClosure4`, `Closure5` and `Closure6`. Each is an object extending `kotlin.jvm.internal.Lambda<Int>(2)` and implementing `Function2<Pdf?, Pdf?, Int>`. From the name alone I can't tell what a closure sorts by. For example, `Closure6` compares `File.length()` with the second argument first, which makes it size descending. The `Lambda` base class is a compiler-internal type with no purpose here, since implementing `Function2` alone is enough for the comparator wrappers.

I'll name the comparators by behaviour: `SortByDateDescending` for option 3, comparing `lastModified()` newest first. `SortBySizeAscending` for option 4 is the old `Closure5` renamed. `SortBySizeDescending` for option 5 keeps `Closure6`'s length comparison as it is. The `!!` on nullable `Pdf` stays, so nulls still throw. Because `sortWith` is stable, ties keep their order. A test should sort a few files with known sizes and modification times and check the order for each option. The remaining numbered closures and any other callers probably need a look too.